Three problems in the HTTP client manager need fixing. When a GET JSON object request fails, the caller's success handler receives the error text, so failures look like successful responses. When a response sets a cookie, the stored cookie string is rebuilt from a combined value that also carries the incidental values, so extra data can leak back into the saved cookies. And if two image uploads overlap, the earlier upload's result goes to the later caller's callback and code. Each caller should get its own correct result.

Three separate defects. In the GET JsonObjectRequest error listener, `onErrorResponse` logs the error and then calls `callback.onSuccess(volleyError.toString(), code)`. Any caller parsing that as JSON breaks, or silently treats a failure as data. The callback interface already has an `onFailure` path, so I'll call `callback.onFailure(volleyError, code)` there. Callers that relied on getting error text through onSuccess should probably be checked.

In the cookie-refresh block, `sp` comes from `getSettingNote("cookies")`. Per the existing comment, that combines the saved cookies with both incidental values. Splitting that on ";" and writing entries back means the incidental values get folded into the stored cookie. I'll read the raw "cookies" entry straight from the "cookie_cloudcubic" SharedPreferences instead. The swap logic stays the same: only BRANCHOFFICEINFO and COMPANYCODE are replaced, and the other entries are written back unchanged. If the preference is empty, the split yields a single empty segment, which matches neither key.

For uploads, `call` and `codeWhat` live on the shared manager instance, and `Async` reads them when it finishes. A second upload that starts before the first completes overwrites them. Rather than reworking the upload method's signature, I'll give `Async` final fields that copy `HttpCilentManager.this.call` and `codeWhat` when the task is constructed. The existing assignments happen before `new Async()`, so the snapshot holds the right values, and the field names shadow the outer ones, so the rest of the task body needs no edits.

Tests should cover three things. A failing GET should reach onFailure. A cookie refresh should leave the incidental values out of the stored cookie. Two overlapping uploads should each report to their own callback with their own code.